In the user search screen, scrolling near the end of the results or pulling up to load more can send several requests for the same page before the first one answers. The current doc comment on the page-loading method even says it sends every time, while an earlier request is still pending. The result is duplicate network calls, and probably the same users showing up more than once in the list. Only one page request should be pending at a time. A new request should be allowed once that one succeeds or fails.

Today httpLoad in SearchUserFra sets mPageNum and calls mPresenter.findUser with no check for a request already in flight. Two places trigger it. One is the SmartRefresh load-more listener when mHasNextPage is true. The other is the RecyclerView scroll listener, which fires in onScrollStateChanged whenever the last visible position plus 10 reaches the adapter's item count. The scroll callback can fire many times while the user flings near the bottom. mPageNum only advances after a non-empty page comes back, so each of those calls asks for the same page again. Nothing stops the duplicates.

The plainest fix is an in-flight flag on the fragment, mLoading. I set it inside httpLoad, but only when mPresenter is non-null. If I set it outside that check, a missing presenter would leave the flag stuck with no callback to clear it. Both paginating entry points skip the call while the flag is set. In the scroll listener I return early before the mHasNextPage branch, so a pending load also suppresses the "no more data" handling until the response settles things. I considered disabling load-more on the refresh layout instead, but that covers only one of the two triggers.

The flag must be cleared on every way the request can end. Success goes through showFindUser, and failure goes through showError. Both already dismiss the loading dialog and finish refresh and load-more, so clearing mLoading next to those calls keeps it in step. If the presenter has other terminal callbacks, such as cancellation when the view detaches, they still need a look. So do other callers of httpLoad, such as the initial search or a pull-to-refresh that resets to page 1. Those paths are not guarded by the flag, but they do set it.

Load-more calls that arrive while a request is pending do nothing. This is probably fine, because showFindUser calls finishLoadMore when the pending request returns. A test should fire the scroll trigger and the load-more listener repeatedly before any response and check that findUser runs once. It should then deliver either showFindUser or showError and check that the next trigger sends exactly one new request.